Several local names in the board view do not describe what they hold, which makes the code harder to read and review. A boolean recording whether the current node already had a continuation before a move is called `regenerate`, though nothing is regenerated. The stone-drawing method takes coordinates named `x2` and `y2` even though there is no first pair. The value returned by `game.colorAt` is stored in a variable named `gam`. These should be renamed to say what they mean, with no change at all to behavior.

When a move is played, the code reads `oldNode.child != null` before the play advances the current node, and later uses that value, together with `mainActivity.checkColorMismatch`, to decide whether to set bits in `anomalyFlags`. The comment above it already says it is "true when a continuation already existed", yet it is named `regenerate`, which suggests some rebuilding step. I'm renaming it to `hadContinuation` so the condition reads the way the comment describes it. In `drawStone`, the parameters `x2` and `y2` are just the intersection's pixel coordinates. They feed `drawBitmap`, offset by `stoneInset`, and both `drawCircle` calls. The suffix is confusing, so they become `x` and `y`, and the javadoc `@param` tags need to follow. In the label-drawing code, `gam` holds the result of `game.colorAt(px, py)` and is switched on, so `color` is the honest name.

I'm doing only local renames rather than reworking these methods or replacing the magic `0x01` or the stone codes with constants. That keeps the change purely cosmetic and easy to verify. Renaming a public method's parameters does not affect callers in Java, so nothing else has to change. I still need to check that `x` and `y` don't shadow fields that `drawStone` relies on. They probably don't, since the method body only uses the parameters. I also need to check that no other `color` variable is already in scope where the label code declares one, because a duplicate local would fail to compile rather than misbehave silently.

Because behavior is meant to be identical, no new test is needed. Existing rendering and move-handling tests should pass unchanged. If there is coverage around `anomalyFlags`, it should still show the bit being set only when a continuation existed and mismatch checking is on.